Tests that touch the light-app history break each other. When one test ends while the history is still refreshing, that refresh can hang waiting on the main looper, which the next test starts empty. From then on the history never takes another refresh, so later tests see stale data. Each test should leave the history able to refresh.

In endProcess I already tear down the process-scoped coroutines that would outlive a test. The notice poll is one: I reach AccountService's private notificationJob by reflection and cancel it, then deliver any value still pending on the notification LiveData. LightAppHistoryService, a singleton from getInstance(), keeps a refreshJob that probably hands its work over to the main looper. When the test ends mid-refresh, that hand-over is lost with the looper. The job stays active forever, and the service probably won't start a new refresh while one is running. So the history freezes for every later test.

I'll cancel refreshJob the same way I cancel notificationJob, by reading the private field reflectively. I prefer that to adding a test-only reset to the service. The field may be null if no refresh ever started, so the cast to Job? needs a safe call. The RadioPageTest tweak, waiting for the province tab's first queued station, is a separate ordering fix. It should be tested by two history tests in a row, with the second still seeing a refresh land.